After leaving the conference replay screen, a user who later switches from Wi-Fi to mobile data can still be shown a prompt that belongs to the replay screen they already closed. The closed screen keeps reacting to network changes as if it were still open. That is confusing, it can pop a dialog over whatever the user is doing now, and it touches a destroyed activity. Once the replay screen is gone, a connectivity change must produce nothing from it. A regression test should cover the Wi-Fi-to-mobile case after the screen is closed.

ConferenceLiveRePlayActivity probably registers itself with NetChangeManager while it is being set up, keyed by its class name, so it can react when the connection changes and ask the user about mobile data. Its onDestroy releases the player and calls super.onDestroy, but it never removes that registration. So after the user leaves, the manager still holds a listener for a dead screen. When a CONNECTIVITY_ACTION broadcast then reports a mobile connection, the stale listener runs and can build a dialog against the finished activity.

The fix is to call NetChangeManager.getInstance().unregister(getClass().getName()) in onDestroy, after the player is released and before super.onDestroy. I use the same class-name key the registration probably uses, so the matching entry is removed. I could instead check isFinishing or isDestroyed inside the callback. That only hides the symptom, and the manager would keep a reference to the destroyed activity. Unregistering at the point where the activity's lifetime ends handles both problems. onDestroy is the right hook because the registration lives for the whole life of the screen, not only while it is in the foreground. I should still check whether other activities that register with NetChangeManager have the same missing cleanup. I should also check whether unregister copes with a key that was never registered, in case setup failed early.

The test goes next to the existing replay tests. It logs in, opens the replay through Navigator.openConferenceReplay, runs the activity through setup and window focus, idles the main looper, then pauses, stops and destroys it. It saves ShadowDialog.getLatestDialog() at that point, which may be null, as the baseline. Then it sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo, sends a CONNECTIVITY_ACTION broadcast from the application, and idles the looper again.

The assertion is assertSame between the baseline and the latest dialog. This states exactly what matters: the closed screen shows no new dialog. It does not depend on what the prompt contains or on whether a dialog appeared earlier in the lifecycle.